Organization logos, shown for the patient's own organization and for external ones linked through Happy Together / DXR, cannot be passed to the library's image loading and caching. Today each screen has to handle the bare logo URL itself. We want an organization to be usable directly as a loadable image, cached per organization, so logos load consistently.

Right now OrganizationInfo is parcelable and implements OrganizationDetails. It exposes the logo only as a string through getLogoUrl(), so nothing in the image pipeline can accept the object itself. The image loader works against the LoadedImage interface, which probably expects a URL and a cache key. So the simplest route is to have OrganizationInfo implement LoadedImage. getUrl() returns the same logoUrl field, and getCacheKey() gets its own namespace, "organization-logo:" followed by getOrganizationID(). I prefer this to a separate wrapper class around the URL, because the organization already owns the logo and has a stable id to key the cache on.

Keying on the organization id and not the URL is deliberate. The logo URL might differ or change across sessions, while the id identifies the organization. The cost is that organizations with an empty id would share a cache key. I still need to check how the loader deals with an empty URL, since logoUrl defaults to "". I also need to find the call sites that pass getLogoUrl() strings and decide whether to switch them over. A test should confirm that getUrl() equals getLogoUrl() and that the cache key is built from the organization id with that prefix.